In the online-bank pay handler, and in the other pay-screen handlers and listeners next to it, the constructor and callback parameters have meaningless names such as paramBankOnlineMainActivity and paramMessage. Reading the code means mentally translating them every time. The parameters should carry descriptive names that say what they hold, such as the activity, the message or the click target, without changing any behaviour.

BankOnlineMainActivity$3 is a Handler. Its constructor stores the activity it is given in the activity field. handleMessage cancels the loading dialog, then switches on the message's what. On MSG_TENPAY_DONE it passes obj and the "payName" extra to access$3500. On the three error codes it shows the choose dialog with either obj or Constant.responseNetError. Nothing here is wrong functionally, but every reference reads as paramMessage.obj or paramBankOnlineMainActivity, which obscures intent. I want to rename the constructor parameter to activity and the handler parameter to msg.

Naming the constructor parameter activity shadows the field. The this.activity qualifier already keeps the assignment correct. The method body uses the field activity, and no local named activity exists there, so the behaviour stays identical. The same pattern applies to the sibling classes: BankOnlineMainActivity$1, $2, $4, $5, the $1$1, $3$1 and $3$2 click listeners, and the AccountPayActivity handler and listeners. There the names become activity, url, bankName, idProvider, view, eventName, result, status, position, rootView and msg.

This is purely a rename, so no test should change. What matters is that the cast of msg.obj to String, the TextUtils.isEmpty fallback, the dialog arguments and the switch cases stay exactly as they are. The existing pay-flow behaviour is then what pins this down.